The editor class still calls the old names of the shared logging helper, the pooled byte-writer utility and the editor interface it implements. Those helpers now expose a different, consistent API that the renderer and media-object classes already use. As a result this class no longer lines up with the rest of the library and will not build against it. The editor needs to move onto the current logging, byte-writer and interface contracts, with no change in behaviour: the same early returns, the same messages at the same severities, and the same extra-draw callbacks.

The editor mixes a lot of static helpers with instance message handling. In several places it guards on isInitialized() and, if that fails, logs "AlvaZa not initialized!" through Logger.debug before returning null or false. Examples are getAudioWavePoints, takeSnapshotFile and isAllKeyFrame. Error paths use Logger.error: the message-type 100 handler, the unknown-message default, and a negative return from native_updateDataSource. The extra-draw path borrows a ByteWriter with obtain() and hands it back with release() in a finally block. The class itself declares that it implements VideoEditorApi.

The need comes from the utilities having been reshaped. Elsewhere the renderer now logs with logWarning and logError. Label and doodle objects obtain writers with ByteWriter.create() and return them with recycle(). This file is one of the remaining callers of the old names. I would rather migrate every call site than keep deprecated aliases in Logger and ByteWriter. Aliases would leave two spellings for the same operation, and the other classes have already been moved. So debug calls become Logger.logDebugIfEnabled, error calls become Logger.logError, obtain becomes create, and release becomes recycle.

The interface switch to ExtraDrawController needs the most care. The extra-draw branch passes `this` into extraDrawListener.onExtraDraw. That listener's first parameter is probably typed against the interface, so the editor has to satisfy whichever type it now expects. I still need to check every method the old interface declared that this class overrides. Any @Override that no longer matches a method on the new interface will fail to compile. Callers elsewhere that hold the editor as VideoEditorApi will need updating too, or a look at whether that type still exists.

There are behavioural edge cases to keep intact. The new debug call's name suggests the output is gated on a debug switch, so the "not initialized" messages may now be silent in release builds. The returns they precede are unchanged, so callers still see null or false. The same applies to the duplicate-source message, the child-media rejection and the handler's "went away" message. The error messages must keep their text and stay at error level. For the writer, recycle() has to remain in the finally block, so the pooled instance goes back even if copying the ByteBuffer or deserializing the target throws. The comment about reusing the copy buffer while the payload size stays the same still describes the code. Only the acquire and return calls are renamed.

Nothing else in this file's logic should move. The fixed-bitrate handling in the probe, the custom-filter registration loop and the rule that top-level updated items are put back regardless of the native result all stay as they are. I will search the file for any remaining debug(, error(, obtain( or release( on these two helpers, so that nothing is left half-migrated.

For tests, compilation against the updated Logger, ByteWriter and interface is the first gate. Beyond that, a test should pin four things. Calling the static helpers before initialization still returns null or false. An error message of type 100 still reaches the error listener with arg1 and arg2. An unknown message type is logged at error level. Most importantly, an extra-draw callback with a ByteBuffer payload still delivers the deserialized target to the listener, with the editor as the first argument. A case where deserialization throws should confirm the writer is recycled and the listener is still invoked.